The test base class and the screenshot runner each carry their own copy of the code that starts the server replacement and points the app's system properties and HTTP proxy at it. The two copies can drift apart. Starting the server and wiring the app to it should live in one place that both callers share.

Today AppTest.startServer builds a PileServer on port 0, starts it, and sets inspect.baseUrl, inspect.qiniuHost, http.proxyHost and http.proxyPort, wrapping any failure in IllegalStateException. StartApp has a near-identical copy. It differs only in taking the port from Integer.getInteger("port", 0) and in printing the base URL. A change to how the app is pointed at the server, such as a new property, would have to be made twice. I'll move the start-and-configure sequence into a static factory on PileServer, startForApp(port), that returns the started server. Each caller keeps only its own port choice.

Printing is specific to StartApp. I'll move its println into pointAppAtServer so the shared factory stays quiet. That still runs once SERVER is initialised, because class loading sets it first. Both SERVER fields stay static finals, so the properties are still set when the class loads, before the app starts. The exception wrapping should move into the factory unchanged. Further tests should confirm the app still reaches the server through the set properties from both entry points.